In ElectricityTrendActivity, loadElectricityTrend copies the inherited lifecycleHelper into a throwaway local just to register the request observer. This pointless alias, plus the import it requires, adds noise. The method should register the observer directly, with lifecycle disposal behaving exactly as it does now.

Right now loadElectricityTrend assigns lifecycleHelper to a local CompositeDisposable named helper. It then builds the usage-list observable from ElectricityService using the "param_1" intent extra, subscribes the ApiObserver, and calls helper.add(observer). The local is only read once and never reassigned. It adds nothing except an extra name and the CompositeDisposable import, and that import probably has no other use in this file. The fix is to call lifecycleHelper.add(observer) directly and drop the import.

Behaviour does not change. The observer still joins the same composite after subscribeWith, so it is still disposed with the activity's lifecycle. The order of the calls stays the same. I could keep the import in case the type is needed later, but an unused import only invites warnings. IdentityAuthActivity's submitIdentity has the same alias pattern and gets the same cleanup. No new test is needed beyond a check that the observer still ends up in lifecycleHelper.